AudioRecorder is out of step with the rest of the screens. It still goes through the view manager's old navigator and attach calls, uses a container type and a slider callback type with unclear one- or two-letter names, and opens the microphone straight through Manager. Meanwhile the drawing, HTML-post and camera screens have moved to the shared screen-showing and media calls. I want the audio recorder to use the same APIs, so that it builds against the current view manager. Showing it, recording, posting and adjusting the volume should work the same way they do on the other screens.

Right now, when AudioRecorder enters, it builds its ContainerForm and hands itself to viewManager.attach. Its start and recording screens set viewManager.navigator.current and push a container of the oddly named type y through navigator.show. The recorder opens the device through Manager.createPlayer("capture://audio"+encoding). DrawingScreen and PostHtmlScreen now call viewManager.show(this) and provide their page through createPage. ViewManager.show sets the display to that page, records currentScreen and tears down the previous screen unless the new one is paused. So the recorder is the odd one out, and I'll move it to viewManager.show and route its inner screens through pageContext.show and pageContext.currentScreen.

I'm renaming the types to what they are: y becomes Container, the same type ViewManager uses for rootView. The az parameter of onValue becomes ActionEvent, which is what hideView casts named views to. For the microphone I'll use MediaPlayer.capture, the same entry point CameraPlayer uses for capture://video, so capture players open in one place and not through direct Manager calls. The rest stays as it is: realize, the RecordControl lookup, and the VolumeControl level set from volumeSlider.getValue().

One real bug sits here. The result of mediaManager.getMedia is cast to MediaFile before the instanceof MediaFile check. If getMedia returns anything else, the cast throws before the check can run. Dropping the cast lets the check decide. The recording field's declared type has to accept whatever getMedia returns, and that still needs a look.

Because ViewManager.show takes the page to display from screen.createPage(), AudioRecorder probably needs a createPage that returns this.screen, like PostHtmlScreen does. I'll also check that deactivate closes the player the way CameraPlayer's closePlayer does. Callers of the old attach and navigator members elsewhere need the same update. For tests, I'd pin down these cases:
- entering shows the start screen with its record link;
- recording switches to the stop/delete screen;
- a non-MediaFile from getMedia no longer throws;
- moving the slider sets the volume level;
- leaving the screen releases the capture player.